When a parent opens the parents' dashboard from the family activities menu and answers the password sum, the way back from the dashboard always lands on the islands menu. Both the Back key and the dashboard's own back button do this, so the parent loses their place. The dashboard should return to the family menu when it was opened from there, and to the islands menu otherwise.

Right now `showPopUpPasswordSpecials` already receives `fromFamily`, but on a correct answer it just closes the popup and replaces the content with a bare `new Fragment_Dashboard()`. That flag never reaches the dashboard. The dashboard then calls `setNumFragment(1)` and wires its back button straight to `Fragment_Menu_Islas`. Because nothing carries where the user came from, the return always goes to the islands. I'll pass `fromFamily` to the dashboard in an argument Bundle rather than a constructor parameter or setter, because arguments survive the framework re-creating the fragment. To capture it in the anonymous click listener the parameter has to be `final`.

On the dashboard side, it reads the argument and sets the fragment number to 101 when the flag is true and 1 otherwise. The absent-arguments case must fall back to 1. Its back button should call `p.onBackPressed()`, so that button and the hardware key share one route. I still need to check that `MainActivity.onBackPressed` maps 101 to the family menu. A test should open the dashboard both ways and check that both the button and the Back key land on the right menu.